Each call to getMagicFilteredImage starts a new single-thread executor that is never shut down, so every filtered image leaves a worker thread behind. Over repeated use this leaks threads and memory. The filter should release its background thread once the work is done.

Right now getMagicFilteredImage builds a fresh Executors.newSingleThreadExecutor() on every call. It holds it only as a plain Executor, submits one Runnable that does the OpenCV filtering, and posts the result to the main looper through a Handler. Nothing ever stops that executor, so its idle worker thread stays alive after the job finishes. Each call adds another one. The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() rejects new tasks but still lets the task already submitted run to completion, and the callback still goes out through the handler, so callers see no change.

I could instead use one shared static executor. That is a bigger change, and it would make separate calls run one after another, so I'm keeping one executor per call. Rejection is not a concern because nothing else gets submitted after shutdown(). A test should run several filter calls and check that each callback still fires and that the number of live threads stays flat.